WSPDFView still hard-codes the server object-type numbers it sends when building sign objects and saving changed forms. These are 5 for the riding seal, 16 and 17 for form signatures and form images, 22 for HQ text forms and 29 for multi-sign copies. Readers cannot tell what each bare number means. The values can also drift out of step with the shared definitions the rest of the SDK uses. The view should refer to these types by their shared named definitions, with exactly the same values going to the server as before and no change in behaviour.

Today WSPDFView builds SignObject instances and form saves using literal integers. The riding-seal path calls setObjType(5). The image-picking path for forms passes "6".equals(formType) ? 16 : 17 into FormHelpUtil.saveUserChangeForm. onHqFormTapped compares detail.getFormType() against 22 twice, once to hand the form to hqFormEngine and once to raise PDFViewEvent.HqFormTextInputRequested. The multi-sign copy path calls setObjType(29). Nothing is wrong at runtime. The problem is that these are server protocol codes scattered as magic numbers, and only the surrounding comments hint at their meaning.

Constant already holds a nested ServerObjType holder that I expect to carry named codes for these types: SIGN_TYPE_RIDING_SEAL, SIGN_TYPE_FORM_SIGNATURE, SIGN_TYPE_FORM_IMAGE, SIGN_TYPE_HQ_FORM_TEXT and SIGN_TYPE_MULTISIGN. I still need to open it and confirm that each one equals 5, 16, 17, 22 and 29 respectively. If any differs, this cleanup would quietly change what goes to the server. I also need to confirm they are int-compatible, because setObjType, saveUserChangeForm and the getFormType comparison all take integers here.

I could add private constants inside WSPDFView. That would just duplicate the protocol table and recreate the drift risk, so I'll reuse the shared holder. I'll import Constant.ServerObjType directly so the call sites stay short. The file already imports Constant for SDKO_FILE_ID, so the nested import is purely for readability.

Some things stay as they are. The "6".equals(formType) string check compares a client-side form-type string, not a server object type, so I leave it alone. The condition ordering in onHqFormTapped also stays. The engine branch still requires hqFormEngine != null and the event branch is still the fallback for the same type. Only the literal changes, so the control flow is identical. The comment on onHqFormTapped still says "type 22", which remains accurate as a value and is fine to keep. Other literal types elsewhere in the file are probably worth a later pass but aren't part of this change.

Since behaviour must not change, a test should pin down the values. It should assert that the SignObject built for a riding seal carries obj type 5 and the multi-sign copy carries 29. It should check that saving a picked signature versus image form records 16 versus 17. It should also check that tapping an HQ form of type 22 routes to the engine when one is set and emits HqFormTextInputRequested otherwise, while other types reach hqFormTouchCallback. A simple check that each ServerObjType constant equals its old literal would catch most regressions cheaply.